When the remote settings download fails, the first call to getSettings() returns the bundled fallback settings. Later calls return null, because the fallback stream has already been read to its end. The feedback engine reloads settings on every start, so a restart with no network gets no settings. Every call should still get the fallback.

Today getSettings() calls downloadSettings(). If that returns null, it calls parseSettings(this.inputStream). The stream is handed in through the constructor and can only be read to its end once. The old comment already says a second read gets no data and yields null. The feedback engine loads settings again on each start, so the second offline start breaks. I could try to reset or reopen the stream, but an InputStream has no reliable way to rewind, and this class gets only the stream, not where it came from. So I keep the parsed result in a private field and parse only when the download fails and nothing has been cached yet.

A successful download still wins over the cache. One edge case: if parsing itself returns null, the field stays null and the next call parses again from an already-drained stream. That is no worse than today. A test should make the download fail, call getSettings() twice, and check that both calls return the same non-null fallback.